When I start the WiFi log right after opening the app, which lands on the mobile page, the log file's header is missing the network's encryption and its frequency and channel. They only show up if the WiFi page has already been opened and has scanned in that session. The header should always describe the connected network fully, from the current scan results, wherever the app was opened, because a log without that context is much less useful later. The test for WiFi logging should also pin this down.

The WiFi logging test builds a connected network. It sets link speed 144, the connection info and DHCP info on the shadow WifiManager, marks the network as connected, and starts the WiFi log from the menu. It then checks only the data rows: one matches "HomeNet (00:11:22:33:44:55)", 144 and -67, and the row count stays at two after 30 seconds. It never looks at the header. The header's encryption and frequency most likely come from FragmentWifi's static fields my_capabilties and net_frequenz. Those are filled only when the WiFi page scans, so the header is incomplete whenever that page hasn't run in the process. The fix belongs in the logger: it should get the values from the WifiManager scan results for the connected BSSID and not rely on the page. That code still needs a look.

In the test I first recreate the cold start. I set my_capabilties to null and net_frequenz to -1, because these are statics, so an earlier test may have left them filled. Without the reset the test could pass for the wrong reason. Then I give the shadow WifiManager a single scan result for HomeNet with the same BSSID, capabilities "[WPA2-PSK-CCMP][ESS]", level -67 and 5180 MHz. That needs ShadowScanResult and Collections.

The assertions read the whole CSV. The header must contain the str_encryption label followed by the capabilities string. It must also contain the str_frequency_channel label, then " 5180", the str_mhz unit and " * 36", since 5180 MHz is channel 36. Building the expected text from the string resources keeps the test independent of the language. The data-row checks stay as they are.